On the level-select screen, the star badge under each level button (levels 2 through 12) is built with the full size of a level button, not the size of the star graphic. The stars therefore come out at the wrong size, and their touch areas overlap the level buttons above them. Separately, the debug outline drawn around a rectangle when debug drawing is on does not show up as the intended red border. Each star should be sized for a star, and the debug border should be plainly visible, so the layout can be checked by eye.

Right now every levelNStarBtn for levels 2 to 12 is built as a Buttons from starBtnImage. It uses the level button's X and Y shifted down by starButtonOff, and its end coordinates shifted the same way. For width and height it passes levelButtonW and levelButtonH. That looks like copy-and-paste from the level button constructor just above each one. The star image is a different asset with its own size, so reusing the level button size stretches or squashes it. It probably also makes the star's touch region as big as a level button, so it spills past the star. After construction each star gets setFrame with GameScreen.levelNStar to pick how many stars to show. That part is fine and stays the same.

The fix is to pass a star-specific width and height, starButtonW and starButtonH, into each star constructor. Everything else stays as it is: position, end position, the 0 or 1 value in the second-to-last slot, and the trailing false. I prefer named dimensions over literal numbers in each call. Eleven calls would then repeat the same magic values. With names, the star size is tuned in one place next to levelButtonW, levelButtonH and starButtonOff. I also considered working out the size from starBtnImage inside Buttons. That would change a constructor shared by every button in the game, which is too much for a sizing bug local to this screen. The two new dimensions have to be declared and given values where the other layout sizes are set. I still need to check whether those sizes scale with screen resolution the way the level button sizes do. If they do, the star sizes should follow the same pattern. Level 1's star is built above this section, and I need to look at it too. If it has the same mistake it should get the same treatment, so all twelve stay consistent.

The debug block under drawRect calls paint.setColor(0xff0000). An Android-style Paint reads that int as ARGB, so 0xff0000 has an alpha of zero. The four nested outlines, each one pixel further out, are then drawn fully transparent, and the debug border never appears. Writing 0xffff0000 gives opaque red, which is clearly what was meant. Only the constant changes; the four drawRect calls stay as they are.

There are a few edge cases. starButtonOff is still added to both the start Y and the end Y, so the star's vertical placement depends only on the offset and not on the new height. If the new height differs a lot from levelButtonH, the offset may need another look so the star still sits neatly under its button. The trailing 0 or 1 argument differs between rows, 1 for levels 5 to 8 and 0 for the others. I keep each star matching its own level button there. The paint object may be shared with other drawing code, so I should check that setting it to opaque red here doesn't leak into later draws that assume another color.

Other files probably need changes as well. The star size values may belong in a shared layout or constants class, depending on where levelButtonW is defined.

A test should check that every star button from level 2 to 12 reports starButtonW and starButtonH as its size, and that a touch inside a level button but outside its star's area does not hit the star. For the debug path, a check that the color set on paint has full alpha would catch the transparent-color mistake if it comes back.